When a book list or home-page load fails, the app only writes the error to the log, and the screen is never told. A page showing a loading state stays stuck on it with no message, for example when the server can't be reached. Failed loads in the book list, home and special-books queries should reach the view through its existing error message callback. Then the user sees that something went wrong instead of an endless spinner.

In this interactor every subscribe ends in an error consumer that only calls Logger.error with the stack trace. fetchBookListPaged first retries once through onErrorResumeNext, but if that second attempt also fails, the throwable goes only to the log. The other two list queries behave the same way. The view has a showMsg2 method for messages, and I'll pass it the same stack-trace string I already log. I'm not adding a new callback or changing the BaseView contract, so the presenters keep working unchanged.

Each method takes a view parameter, so I'll guard showMsg2 with a null check, as the existing comments imply the view may be absent. The retry logic stays as it is, and only the final failure reaches the view. The error comments also need updating, because they currently say the view is never told. The same gap exists in HomeInteractorImpl's three methods and in SpecialBooksInteractor, so they get the same change. In HomeInteractorImpl the success consumer already calls view without a null check, so I'll follow that file's style there. A test should point the server setting at an address where nothing answers, rebuild the app component so the repositories pick it up, and check two calls. fetchBookListPaged and fetchHomeBook should each deliver a message to the view that contains ConnectException. The test should restore the original setting afterwards.